The photo grid adapter keeps its photos, the backups of photos marked for deletion, and the indexes of those marks in untyped lists. Every read needs a cast back to a photo item or to an int, the compiler emits unchecked warnings on the sorting and copying of the mark lists, and some of those casts (Object straight to int) are probably rejected by stricter or older compilers. I want these lists to declare what they hold, so the casts go away and a wrong element type becomes a compile error. Marking, restoring and deleting photos must behave exactly as before.

Right now `photos`, `photosBackUp` and `photosBackUpIndexes` are raw `ArrayList`s. Each read from them carries a cast: `(PhotoItem) this.photos.get(...)` in `markForDeletion` and in the grid view builder, and `(int) this.photosBackUpIndexes.get(0)` in the undo loop and in the delete loop. The delete path also builds two more raw lists, `marked` and `backUps`, and iterates with `Object i`. It works, but the compiler cannot tell anyone when something other than a `PhotoItem` or an `Integer` ends up in these lists.

The cause is simply the missing type parameters. The fix is to declare them: `PhotoItem` for the photo and backup lists, `Integer` for the index list, and the same for the two local lists in the delete routine. Once that is done, the casts can go. `get` returns a `PhotoItem` directly, and the `Integer` from the index list unboxes into the `int` parameter of `restorePhoto` or into `int ind`. I could keep the casts and just silence warnings, but that keeps the fragile Object-to-int cast and hides the intent. Declaring the element types is the change the code itself points to. I also split the combined declaration of `marked` and `backUps` into two lines, since the two lists now have different element types.

The sort-and-reorder step needs a closer look. It copies the marks into `marked`, sorts and reverses `photosBackUpIndexes`, then for each index finds its old position with `marked.indexOf(i)` to pull the matching backup. With `Integer` elements, `indexOf` compares with `equals`, which is what it did on the boxed values before, so the pairing of backups to indexes is unchanged. `Collections.sort` now gets a typed list of comparable elements and no longer needs an unchecked call.

The subtle edge is overload resolution on `ArrayList.remove`. Wherever this class removes from `photosBackUpIndexes` or `photos`, an `int` argument picks `remove(int index)` and an `Integer` argument picks `remove(Object)`. With raw lists nothing changes there. But any place that now passes a value taken straight from the typed index list, without unboxing it first, would silently switch from removing by position to removing by value. The comment says `restorePhoto` drops the head entry each time, so I still need to check how it and the delete loop call `remove`, and make sure they keep passing an `int` position.

Other code reaches into these lists, for example through `galleryActivity.photoAdapter.photos`, and `photos` itself stays package-visible. Wherever it is filled, probably in the loading task, it has to add `PhotoItem`s. Nothing else needs editing if those call sites already use the right type, but they still need a look. Building the project will expose any mismatch as a compile error, and that is part of the point of this change.

A test should show that behaviour is unchanged. Mark two or three photos out of index order, then undo, and check that every bitmap is restored and both mark lists end up empty. Mark several photos out of order, then delete, and check that the right files and grid entries disappear and that, after a simulated failure, the backups left over still line up with their indexes. One further case: mark an index whose value is also a valid position of a different entry in the index list, so that a remove-by-value versus remove-by-position mix-up would show.